The record codec no longer lines up with the model classes it reads and writes. Named array and named entry records now hold their children as a plain list instead of a FactoryProvider array. Content data keeps its source as a raw int. Typed serializers carry a request descriptor. The geolocation and object descriptors have renamed fields. The codec still uses the old types, helpers and field names, so it no longer builds. I want it brought back in step with the models, keeping every case's field order on the wire the same.

Today the codec reads the children of case 0 (NamedArrayRecord) and case 2 (NamedEntryRecord) with FactoryProvider.readAll and writes them with FactoryProvider.writeAll. It turns the content source into an enum-like value with CommonUtils.fromValue on read and back with CommonUtils.toValue on write. It builds a GroupDescriptor for TypedSerializer. It checks and writes ObjectDescriptorSchema.SCHEMA_ID. When writing geolocation and object descriptors it reads fields called ownerId, replyTo, sendTo, createdTimestamp, mapLatitudeDelta, mapLongitudeDelta, nightMode, name and enabled. The models have moved on from all of these, so the codec has to follow them.

The cause is a model-side reshaping. ConversationEvent2 now stores its parts as a List, and ValueCodec reads them with an unqualified readList. So the list helper is probably shared on BaseCodec, and I should call the same readList here. For writing I'll use protocolHelper.writeList for the children. One thing I still need to check is that writeList produces the same bytes FactoryProvider.writeAll did. If it doesn't, the records stop round-tripping against older peers.

For content, the new ContentData declares source as an int. I'll pass the int straight through on read and write it straight out with writeVarIntRaw. I could keep the CommonUtils conversions and convert at the edge, but the model no longer has an enum to convert to, so that would only add a mismatch. A side effect is that a source value the old conversion didn't know now passes through unchanged instead of being mapped. That seems right for a raw field.

Case 25 now builds a RequestDescriptor, and the writer takes it from serializer.descriptor. The trailing string comes from serializer.name instead of serializer.signature. The reader still names its local variable signature. The RequestDescriptor constructor takes uuid, version, createdTimestamp, ownerId, sendTo, expireTimeout, amounts, schemaId and permissions. I want to check that the reader's arguments really land in the intended slots, since the order is easy to get wrong. The schema id is written as a string, which matches the new String schemaId field. For ObjectRecord, the SCHEMA_ID constant now lives on ObjectDescriptor. The read guard stays the same: schema id equal and identifier exactly 1. The writer emits description and readOnly where it used name and enabled.

In cases 23 and 24 the geolocation write order does not change. It is the UUID and version, then an optional UUID (now sendTo), then replyToId with a 0 varint when null. After that come sendDate, expireTimeout, createdTime, and the five doubles, with accuracy and speed replacing the map deltas. Case 24 also writes the trailing boolean, now fileFlag. Case 26 follows the same prefix pattern. Only the member names change. The order of writes does not, which is what keeps the wire layout steady. Alongside this, ValueCodec gets the same list and renamed-field treatment, and PeerTwincodeEvent widens to take a BaseCodec. I need to make sure no other caller still expects the array form.

A test should round-trip each touched case through write and read and compare fields. It should cover named array and named entry records with empty and non-empty child lists. It should include a content record whose source is an arbitrary int, and geolocation records with and without replyToId, to pin the 0-varint branch and the double order. It should also cover a typed serializer, to catch argument-order slips in RequestDescriptor, and an object record, to confirm the SCHEMA_ID/identifier 1 path yields an ObjectRecord.